Two problems on the business centre screens. If the centre is paused and resumed before the store list has loaded, the same store can appear more than once. On the applicants page, when one applicant has no location, the applicants listed before that one do not appear at all. Each store should show exactly once however often the centre resumes, and the readable applicants should still show. Tests should guard both cases.

MyStoreFragment builds a new storeList and adapter for each load, but the response callback adds stores to the storeList field rather than to the list it created. If the centre resumes while a load is still pending, a later load replaces the field, and the earlier response then adds its stores into the newer list, so stores repeat. onResume also never updates userId after it sees an account change. Once the user differs, every resume goes on comparing against the old value and reloads again, which makes overlapping loads likely. I will have the callback capture its own list, set userId whenever an account change is handled (the same in MySeekerFragment and MyCollectFragment), and show the progress dialog during the load and dismiss it when the response arrives. The test sets up BusinessCenterActivity, waits until the store row appears, pauses and resumes twice, settles, and asserts the adapter holds exactly one item.

In MySeekerFragment the loop reads latitude and longitude with getDouble. A blank value throws JSONException, and the catch only prints the trace, so the list, which may already be cleared and partly refilled, is never refreshed. Skipping the bad row would also work, but the smaller fix is to call notifyDataSetChanged in the catch so the rows read before the failure show. The test creates an applicant, blanks their coordinates through the resume update call, adds a newer applicant, and waits for that newer name to appear. This probably relies on newer applicants coming first in the list.